The document and folder task classes cast their argument to the unclear type K3.a_2 before handing it to the DAO methods. The DAO methods should take an androidx.sqlite.SQLiteConnection, so the casts must name that connection type. Otherwise calls fail to compile or fail at runtime.

DocumentDateTimeTask is a Function1 that switches on kind. Case 0 calls updateModifiedDate, case 1 updateCreatedDate, case 2 moveToTrash, and any other kind calls restoreFromTrash. Each passes the dao, date and time, plus the incoming object cast to K3.a_2. That name is unclear. What the DAO needs is a SQLite connection. If the DocumentDao_Impl methods now declare androidx.sqlite.SQLiteConnection as the parameter, the K3.a_2 cast no longer matches the signature. I only change the cast target and leave the switch and its fallthrough to restore unchanged. Whatever passes the lambda a connection probably already supplies a SQLiteConnection, but that still needs a look.

The same cast shows up across the sibling tasks: the folder date task, the name/path tasks, the id and key queries, the write task, and the document-or-folder flag task. All of them get the same edit. I'll grep for any leftover K3.a_2 references. A test should run each kind against a real connection and confirm it reaches the matching DAO method, including the default restoreFromTrash branch.